The settings adapter's holder factory map is built with calls to short opaque helpers, MapsKt.b and TuplesKt.a. Other files in the module are moving to the readable Kotlin standard library names, such as mapOf, to, lazy and compareValues. This file should match, so readers can tell at a glance that it builds a map from setting item type keys to adapter delegates. The behaviour must not change. Each call still returns a fresh map with the same seven entries and new delegate instances every time.

Right now createHolderFactories returns MapsKt.b(...) over seven TuplesKt.a(...) pairs. Each pair keys an Integer from a SettingItemType's getKey() to a new delegate. The types are TITLE, INPUT_FIELD, ENUM_LIST, PEN, BACKGROUND, SEPARATE_LINE and INPUT_TIME_FIELD. The doc comment says new delegate instances are created on every call, so each adapter gets its own set. The names b and a hide that this is just a map built from pairs. Neighbouring code is already switching to mapOf and to, for example the AssetsAdapter factory map, so this file now reads differently from the rest.

The fix is to rename the calls to MapsKt.mapOf and TuplesKt.to. I am not rewriting the method as a hand-built HashMap. That would change the map's iteration order and type compared with what mapOf gives. It would also make this file stand apart from the other places being renamed. Arguments, argument order and the fresh delegate construction stay as they are, so the "each adapter gets its own set" promise still holds.

I need to check the imports. MapsKt and TuplesKt should resolve to the kotlin.collections and kotlin packages, and no leftover short-name import should still be in use. A simple test should call createHolderFactories and confirm seven keys equal to each SettingItemType's getKey(), with the expected delegate class under each key. It should also call the method twice and check that the delegate instances are different objects.